On the recipient screen, searching the recipient list misses entries whose only match is in the fifth field of each record, because that field is never checked. Also, editing the watched text field leaves earlier stored amount values in place, so later steps may use stale figures.

The filter loop builds subList from each String[] in List, testing whether indiVal[0] through indiVal[3] contain the lowercased query. The last clause repeats indiVal[0] when it should test indiVal[4], so a match found only in the fifth column is dropped. I replace the duplicate with indiVal[4] and leave the other four checks as they are. Every record probably has at least five entries, since index 3 is already read, but I should confirm that List never holds shorter arrays, or index 4 will throw.

In the onTextChanged of that TextWatcher, the code already unticks charben whenever the text changes, which invalidates the earlier choice. The values kept in amountValues are not cleared, though, so I reset them with setValues("","") at the top of the callback. Tests should check that a query matching only the fifth field returns that recipient, and that typing after a calculation leaves amountValues empty.